The page-turn container no longer builds against the current animation and page-layout APIs. It still uses the old point type, the old page-list direction query, the old spread-bounds getter and the old size accessor, all of which the library has renamed. The sibling paging, fit-scroll and vertical containers are being moved to the same API. This container should compile again and keep its current behaviour. That means the flip fraction of each curl sublayer, and the nearest-spread-on-top ordering when the scroll position changes, should both work as they do today.

Today the container does the same work in two places. In onItemAttached and in onPositionChanged it reads the reversed flag from the page list and takes the spread's bounds rectangle from hasPendingUpdates(). It turns the scroll x into a fraction of that spread's width, as the comment's example shows: left 1000, width 800 and x 1200 give 0.25. It then calls applyFlip on every curl sublayer, passing that sublayer's horizontal extent. onPositionChanged also sorts the sublayers so that non-spread layers come first and spreads run from farthest to nearest by the distance of their centre x from the position. The inputs all come from library calls whose names have changed: Point2 for positions, isReversed on the page list, getBounds for the spread rectangle, and getSize for the layer extent.

The fix is to follow the renames and not add an adapter layer. The position type becomes Vector2 and the spread rectangle comes from getOriginRect. The sublayer width comes from getEnd().getX(). The reversed flag comes from pageList.isDoublePageMode(). The other containers are using the same names (getOriginRect, getEnd, getSpreads, getOrigin), so a private shim here would only let this file drift from the rest. The arithmetic stays as it is: the fraction formula, the comparator that negates Float.compare so the nearest spread sorts last, and the guard that skips sublayers whose hasPendingUpdates() is null.

Some points need checking rather than assuming. onPositionChanged now takes a Vector2, so the base class must declare the same signature, or the override annotation will fail. horizontalScroller.getPosition() must return Vector2 as well. getEnd only equals the old size when the layer's bounds start at zero. That is probably true for curl sublayers, but it is worth confirming, because a non-zero origin would pass a larger width to applyFlip. The reversed flag is the point I most want to check. isDoublePageMode sounds like a different question from reading direction, so I should confirm it answers what applyFlip expects before I rely on it. A zero-width spread would still divide by zero in the fraction, the same as it does now.

A test should fix the flip fraction for a known spread and position, for example the 0.25 case from the comment. It should confirm that each sublayer's applyFlip receives the expected extent. It should check that after a position change the spread nearest to x is last in the layer list and that non-spread layers come first. It should run with the flag both true and false so the flip direction is covered in each state.